MainApp carries duplicate accessor names that only forward to the real ones: getApp for getInstance, getContext for getAppContext, getPreferences for getDefaultPrefs, and getSessionPreferences for getSessionPrefs. Callers use a mix of them, so the same shared preferences are reached under two names. The forwarding aliases should go, and every caller should use one canonical accessor for each, with no change in behaviour.

In CountFragment, showHintDialog, the first-count feedback path, the number-display setup and the zoom/touch setup all read through MainApp.getInstance().preferences. That Kotlin property maps onto getPreferences(), which simply returns getDefaultPrefs(). So the general_pan, show_numbers and show_dialog_after_first_successful_count reads and writes, and the prefs field, already hit the default preferences. The alias only adds a second name. The same holds for getSessionPreferences, getApp and getContext. I remove the aliases rather than keep them deprecated, so nothing keeps drifting back to the duplicate names. Then every caller moves to defaultPrefs, getDefaultPrefs(), getSessionPrefs(), getInstance() or getAppContext(). In CountFragment I use the property form defaultPrefs, to match the existing style.

The aliases disappear outright, so any caller I miss stops compiling. That makes the compiler the real check. I still need to go over the other files that are not yet converted. I leave the checkNotNull message string in DialogActionListener as it is, since it is only text. Preference keys and their defaults stay exactly as they are, because this is a rename only. A test could confirm that show_numbers and general_pan still read from the same default preferences. It could also confirm that the first-count flag still lands there.